The coproprietaires list callbacks no longer build against Helper's current API. They still call a setter method to cache the offline list, and Helper probably now exposes that list as a mutable property. The offline list must keep being cached exactly as before, without changing behaviour.

GetListeCoproprietairesCallback hands the list to Helper.setListeCoproprietairesOffline in three places. The first is in onResponse, when cle is empty and coproprietaires.element is non-null. The second is right after the data is written to shared preferences with the "offlineModeCoproprietaires" locale tag. The third is on the failure path under the same element/cle check. Helper probably now declares listeCoproprietairesOffline as a Kotlin var, and Kotlin callers cannot call its generated setter by name, so these calls no longer compile. I could add an explicit setter function back to Helper, but plain assignment is the idiomatic form. The sibling offline callback needs the same edit, so both files stay consistent.

The logic stays the same. Each assignment still sits behind the same conditions, and the !! on element is still guarded by the null check beside it. A test should check two things. After a successful response, Helper.listeCoproprietairesOffline should equal the returned data. On failure with an empty cle and a non-null element, it should equal that element.